The Filter and Effects tool panels each have a row of page titles above a pager of picture cells. The Effects panel's titles and pages do not come up as they should. Titles can also run off the screen, get cut short, or crowd into each other, so a user cannot reliably read or tap them. Each panel should show exactly one title per page. Every title should be readable in full, fit inside the screen once scrolled into view, and sit apart from its neighbours. Tapping a title should open its page with its cells showing.

Right now the tool-panel test in GraftJobTest checks only a handful of lists at a finger's size. Those are Doodle's modes, Outline's types, Shadow's colours, Blend's modes and Template's pages. Filter is opened after Shadow only to assert that the picture stays inside the window. Its title row and pager are never looked at, and Effects is not opened at all. In EffectsController, the setup function that receives the effects binding and the item-click callback has an empty body. My reading is that this is why the Effects panel has no wired titles or pages: nothing connects its indicator to its pager or fills the page lists.

The controller fix is to have that setup function run a dedicated pager setup for the effects binding. It gets the controller, the binding and the click callback, so the pager, indicator and per-page RecyclerViews are built in one place. I still need to confirm that this setup fills the controller's recyclerViews in page order. The test reads lists[1] by index, so it has to correspond to pager page 1.

Filter and Effects share the same shape: an indicator view, a MyViewPager, and a list of RecyclerViews per page. So I write one local helper, pages, and call it for both. It takes the names the bindings expose: filterIndicator and filterPager for Filter, magicIndicator and viewPagerFilter for Effects. I don't depend on the indicator's internal layout. Instead I walk its view tree and collect every ClipPagerTitleView, which holds up however the navigator nests its containers. I move the Filter block ahead of Shadow and keep its assertPictureInside check. That way Filter and Effects sit together, and Shadow's block closes straight into Blend.

For each panel I wait until the pager has an adapter. Then I assert that the number of titles equals the adapter's count. Neighbouring titles must not overlap, so each one's right edge must be at or before the next one's left edge. For whole visibility I bring each title on screen with requestRectangleOnScreen, the way a finger scrolling the row would, and wait 300 ms before checking. After that each title must meet four conditions: non-blank text, shown, a box contained in the root view's rectangle, and text that fits its width. For the fit I measure the text with a Paint at the first title's text size and require it to be no wider than the width minus left and right padding, plus 1 pixel for rounding.

The loop walks all titles and then the second title again. After scrolling to the last title, the second one may have moved off screen, and I need it in view before tapping it. Tapping it at its centre should make currentItem 1. The second page's adapter, a BaseQuickAdapter, should then hold data. Finally its first cell must pass the existing firstItem usability check.

One edge case is that the helper assumes at least two pages, since it indexes tabs[1] and lists[1]. That holds only while both tools keep more than one category, and I accept it. A panel with one title would fail with an index error rather than a clear message. The paint measurement uses the first title's text size for every title. If selected and unselected titles use different sizes, the check could come out slightly off in either direction, so that is worth a look. The test should pin down four things: one title per page, no overlap, each title whole and on screen, and a tap opening the matching page with its cells.